The singleton in the ipmsg package that callers use to reset and stop networking, list users, look up offers, reject or cancel transfers, and tell sync packets apart is called PacketNumbers. That name suggests a packet counter and misleads readers. It should be renamed to describe the IP messenger engine it is, with no change in behaviour.

Today ConnectAppleActivity checks `connectionManager.getState2()`. When it is neither 1 nor 2, the activity marks the service as running, starts the access point and calls `PacketNumbers.getInstance().reset()`. Other callers use the same singleton for much more than packet numbering: `getUsers`, `getOffer`, `peerAddress`, `rejectFile`, `isSync`, `cancel` and `stop`. One comment in WifiStateReceiver still calls the `reset()` there "the packet counter reset". The class is effectively the messaging engine, so I want a name that says so.

I could keep PacketNumbers as a deprecated alias that delegates to the new name. That would leave two names for one singleton, and every caller is in this project, so a clean rename is simpler. It means updating the import and each call site: this activity, TransferManager, TransferSender, the adapters and tasks, WifiStateReceiver, FileShareHelper, EntityRefresher, the sync and main activities, and the JoiningPhone test. Any remaining references elsewhere still need a search. Behaviour must not change. A test should confirm that `reset()` still runs only in the same state-2 branch and only after `startAp()`, and that JoiningPhone still stops the engine after each test.